The account screen's image-upload error handler still depends on the third-party lovely-dialog library's dialog type and on an old field name for the profile picture. Those no longer match the fragment. It should work with the app's own dialog builders again, so the project compiles and failed uploads keep behaving as before.

Today ImageUploadErrorListener reacts to a Volley error during the profile photo upload. If the fragment's activity is non-null and not finishing, it reads fragment.loadingDialog as an AbsLovelyDialog from com.yarolegovich.lovelydialog and dismisses it when present. It then resets fragment.profileImage to the maleplaceholder drawable, logs the error, and shows the photo_upload_problem toast. The fragment's loading dialog is now probably typed as the in-app BaseDialogBuilder, and the image view field is probably named profileImageView. That leaves this listener referring to a type and a field that no longer line up.

I keep the logic exactly as it is. Only the import and local variable change to BaseDialogBuilder, and the placeholder call moves to profileImageView. The null check on the dialog and the activity-alive guard stay. The sibling response listener, the sign-up error listener, the logout listener and the print consumers get the same rename. It is worth checking that AccountFragment really declares both fields with those types. A test should check that on error the dialog is dismissed only while the activity is alive, and that the placeholder and toast always appear.